GetCallContactsUseCase does not compile against the project's current types. It imports Contact, the lazy wrapper and SummaryMapper from places that no longer fit. It also builds results with lowercase factories that the project's Result does not offer. The use case needs to build again so the rider's trip contacts (driver, support and how to reach them) can be fetched and checked in a test.

Today the use case calls reportVoipStatus on the repository with the trip id, VoIP state, SIM count and place. It maps each call type in a successful response through SummaryMapper.toSummary into a Contact and wraps the list with Result.success. A null trip id returns Result.failure(null). A missing or unsuccessful response becomes a failure carrying DataNotAvailable with the response message. The mapper is now an extension, CallContactResponseDto.toSummary, returning contacts.Contact. The project's Result is probably a sealed type with Success and Failure, since the new test casts to Result.Success and Result.Failure. So I switch to it.toSummary() and the capitalised constructors. I keep the a_2 name as an alias for dagger.Lazy so the constructor signature stays put, matching the sibling use cases.

The behaviour must not drift. The null-id path still yields a cause-less failure, and an unknown order surfaces the server message ("No order"). The test should pin the ordering of contact types and items while a driver is assigned, support-only while searching, and both failure shapes.